The base presenter that every screen's presenter extends does not read as RxJava 2 or EventBus code. Its subscription container, its emitters and schedulers, and the event post all go through short, unclear names such as a_2, g_2, f_2 and calls like b() and a(). Nobody can tell what the code does, and the base screens that create and destroy presenters cannot be built or reasoned about against it. Rewrite it with the public RxJava 2, RxAndroid and EventBus API. Behaviour must not change: user info is loaded off the main thread, delivered on it, and never delivered as null.

Today the presenter keeps a container of type a.a.b.a_2, creates it in the constructor, and calls b() on it in onDestroy after clearing view and context. Two static helpers take a g_2<UserInfo> emitter. Each reads UserRepository.getInstance().getCurrentUser() and swaps in an empty UserInfo when the result is null or the status is "10A". Each then calls a(userInfo) and a(). subscribeUserInfo and refreshUserInfo build a stream through f_2.a(..., a.a.a_2.BUFFER), chain .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()), and subscribe with .a(...). The first hands the result to a caller's a.a.d.f<UserInfo>. The second wraps it in an ItemTag with code 7 and calls EventBus.a().c(tag).

These names are the whole problem. The shapes match RxJava 2 closely. There is a composite of disposables, a FlowableEmitter with onNext and onComplete, and Flowable.create with BackpressureStrategy.BUFFER. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The bus call is EventBus.getDefault().post. The base activity and base fragment already call EventBus.getDefault() and mPresenter.onDestroy(), so the presenter should speak the same API. I am mapping one to one and keeping the logic: same emit-then-complete order, same BUFFER strategy, same threads, and the same empty-UserInfo fallback.

For the container I use CompositeDisposable and, in onDestroy, dispose() rather than clear(). The presenter is finished at that point, and dispose also makes any later add dispose its argument at once. That suits a fragment's onDestroyView, which destroys the presenter and drops it. On Flowable.create I add an explicit <UserInfo> type witness next to the method references, so inference cannot drift.

The empty-UserInfo fallback matters more once the calls are the real ones. RxJava 2 refuses null in onNext, so a missing user must never reach the emitter. Both helpers already guard against that, and the javadoc's promise of "never null" stays true.

emitUserInfo and emitCurrentUser are identical, so merging them is tempting. I leave both to keep this a pure renaming. The single-argument subscribe calls also stay as they are, with no error handler added.

Beyond this file, the io.reactivex imports mean the module probably needs RxJava 2 and RxAndroid declared as dependencies, and the build setup needs a look. Presenters that call subscribeUserInfo also need checking, since they must now pass io.reactivex.functions.Consumer.

A test should swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check three cases. First, the consumer gets a non-null, empty UserInfo when the repository returns null or a "10A" user. Second, it gets the stored user otherwise. Third, refreshUserInfo posts exactly one ItemTag with code 7 carrying that user. One more check: after onDestroy, disposables.isDisposed() is true and a later subscription delivers nothing.